The class tab test helper won't finish opening until the course tabs have loaded, even for tests that only look at the study-centre grid. Those tests can hang or time out. Opening the tab should wait only for the grid, and waiting for courses should happen only where it is needed.

Right now the static opener in ClassTab idles the main looper and finds the ClassHomeFragment. It then calls TestServer.waitFor on two things together: the study_center_rv grid has an adapter with every item laid out as a child, and home_tablayout has at least one tab, which is the sign that the courses are in. Not every test that opens this tab loads courses. The guest path probably doesn't, so the whole helper blocks even when the caller only checks the grid.

I'll reduce the opener's wait to the grid condition. The tab-count wait moves into tile(), just before it walks the grid children, because a tile tap is probably where course data matters. So tile() now declares InterruptedException, and its callers have to catch or propagate it. Alongside this, Login clears App.hasUpdate, because a guest test may have left it set. Tests should check two things: opening the tab returns once the grid is populated, even when no course tabs arrive, and tile() still waits for at least one tab before it taps.